Three social UI test classes each keep their own private helper for waiting until the menu list shows exactly a given set of rows, and the copies have drifted apart. When a list check fails, the failure gives no hint which rows were expected. I want one shared row check in the test harness that all of these tests use, and that names the expected rows when it fails, so failures are quick to read.

In this test, rows() wraps GameHarness.waitFor with the default timeout. Its Check compares MenuUI.rowText(i) against each expected name, then calls rowText one past the end and counts a RuntimeException there as "no more rows". It returns a boolean, and the callers wrap it in assertTrue, so a failure is a bare assertion error. SocialManageTest has the same loop but asserts inside the helper. SocialListsTest also catches exceptions inside the comparison loop and passes 5000 to waitFor. Three copies of one idea are already drifting.

I'll add a public expectRows(String[]) to GameHarness, modelled on expectLog: it asserts on its own, with the expected rows joined by Arrays.asList as the message. The assertion belongs in the harness, so calls in this test stay one line, like GameHarness.expectLog. GameHarness has to call MenuUI.rowText(int), which is package-private today, so I'll make it public; GameHarness probably lives in another package. Each copy of rows() then goes away and its calls switch over.

Two edge cases need care. The shared loop does not catch an exception when the list is shorter than expected. Whether that reads as "not yet" depends on how waitFor treats exceptions thrown from ok(), and I still need to check that. The old SocialListsTest copy caught them, and it passed an explicit 5000 where the shared check uses waitFor's default. The tests to pin down are the existing ones: exact lists such as "Ivo", "Juna" and "Nox", the empty list in SocialManageTest, and a shrinking list after a delete.